In the goods specification popup, items whose state is "2" are drawn with no style of their own. Because list rows get reused, they can inherit whatever look the recycled view last had. Taps on these items are already ignored, so they should look consistently gray and inactive.

In getView of GoodsPopTypeAdapter, the switch on bean.getStates() gives "0" a highlighted style and "1" a gray background with black text. The "2" branch does nothing. These are the entries whose taps are ignored further down. Since convertView is reused through the TypeViewHolder, a "2" row keeps whatever background and text colour the recycled view last had. It can end up looking exactly like a selectable or selected item.

I want "2" to set its own background and text colour explicitly, as the other branches do. I'll use the existing btn_rectangle_gray drawable with Color.GRAY text, so it differs from "1" by the greyed text. Setting both properties every time is what makes recycling harmless. Nothing else has to change apart from the comment above the switch. A test should bind a "0" row and then rebind the same view as "2", and check that the gray background and gray text are applied. The null-states NullPointerException stays as it is.